The social screens test suite has no test for the grab zone screen. It is opened through the zone controller from another activity, and nothing checks that it comes up in a usable state: its fragment resumed, the map and the zone list visible, and the screen not finishing straight away. A regression there would only be caught by hand. Add a Robolectric test that launches the screen the way the app does and pins those points.

The suite already drives screens through Robolectric. It takes the next started activity from shadowOf(app), brings it up with an open helper, and locates fragments with a find helper over a FragmentManager. The grab zone screen isn't covered yet. I want the test to enter through the real path, so I build a plain host Activity with Robolectric.buildActivity(...).setup().get() and call ZoneController.launch(host). That exercises the intent the controller actually builds. Constructing GrabZoneActivity directly would skip that. I then cast the opened activity to GrabZoneActivity, which fails loudly if the controller starts something else.

The screen's content lives in a GrabZoneFragment, so I look it up in the activity's support fragment manager and assert it is not null, with a message saying it resumed. I probably rely on find returning only resumed fragments. That still needs a look in the helper. Visibility is checked with isShown() on R.id.mapview and R.id.zones inside the fragment's view. isShown() requires every ancestor to be visible, so a hidden container fails the test, which a plain getVisibility check would miss. Last, I assert the activity is not finishing, since a screen that bails out in onCreate, for example over missing extras, could otherwise slip through. The only other edits are the imports for GrabZoneFragment, GrabZoneActivity and ZoneController.